The socket packet keys that the student app sends to the PC and island (start and stop screen cast, pad-share RTSP ready, stop demonstration, login, request demo, exit class) are written as bare numbers such as 46011, 80007 and 43006, spread across CameraActivity, ScreenRecorder, ScreenRecorderService, MainCollegeActivity and others. Nobody reading them can tell what a key means, and it is easy to mistype one or to let the start and stop pairs drift apart. Every packet key should be referenced by a meaningful name from the socket module's shared definitions. The values on the wire must not change.

CameraActivity currently hard-codes its keys. sendSuccessPacket picks 80005 in ISLAND_MODE and 46011 otherwise when there is no "PadShareBean". With a pad share it posts a delayed packet keyed 43006 that carries only the RTSP URL. The stop path mirrors this: 80007 or 46013 with the account details, or a PacketWithID with 43004 for the pad-share case. The same numbers recur in ScreenRecorderService, ScreenRecorder, MainCollegeActivity, RequestDemoActivity (43007) and HomeFragment (40004). The pairing between the start and stop keys lives only in comments that quote the raw numbers.

The socket module already has a RulesConfig class in com.dratavo.socketmodule.config, next to SocketConfig. That is the natural home for the protocol rules, so I'll reference its named constants rather than add per-file private constants. Private constants would only duplicate the mapping and could drift between files. The constants I need are PUSH_START_CAST_TO_ISLAND, PUSH_STOP_CAST_TO_ISLAND, GROUP_SCREEN_SERVICE_OPEN, GROUP_SCREEN_SERVICE_CLOSE, DEMO_RTSP_PREPARED, STUDENT_STOP_DEMONSTRATION_KEY, STUDENT_REQUEST_DEMO, LOGIN_BOX_KEY and STUDENT_EXIT. I still need to confirm that each one exists in RulesConfig and holds exactly the number it replaces, because a single wrong value would silently break interop with the PC side.

The work is a mechanical substitution with no control-flow change. The ISLAND_MODE branches, the rtmp_to_group branches, the mPadShare check, the delayed pad-share send, and the early return when the login account is null all stay as they are. Comments that quote raw numbers, such as the ones in sendSuccessPacket, ScreenRecorder's mPadShare doc and sendClosePacket, and the 49212 note in MainCollegeActivity's sendBind, should switch to the constant names so the documentation can't contradict the code. Each touched file needs the RulesConfig import. Other callers in files I haven't listed probably use raw keys too, so I'll search for the numeric literals across the project.

For testing, the key point is byte-for-byte equality on the wire. A small unit test should assert each RulesConfig constant used here against its expected number: 46011, 46013, 80005, 80007, 43004, 43006, 43007, 40001 and 40004. Beyond that, checking the packets sent in both ISLAND_MODE states and in the pad-share path would confirm that the start and stop pairs still match.